ItemMenu still refers to helpers and fields by names the rest of the project is moving away from. These are the menu action wrapper, the record store's horizontal and vertical limits, the font text-drawing call and the random helper. Other screens such as FarmScreen, ParkScreen and GameTable are being switched to the new names in the same pass, so ItemMenu has to follow or the build splits between two vocabularies. The menu should look and behave exactly as it does today. Only the names it uses should change.

Today `createItem` wraps the caller's `Action` in a `CommandMenuAction` before building the `CommandMenuItem`. The ring setup first assigns `panelY` from `GameScreen.screenHeight - 20`, then overwrites `panelY` and `panelX` with `GameMidlet.recordStore.height - Camera.viewY - 20` and `GameMidlet.recordStore.width - Camera.viewX`. The paint path draws every label, and the "Không"/"Chọn" soft-key captions, through `Drawer.mediumFont.drawText` or `Drawer.smallFont.drawText` with anchor values 0, 1 and 2. The active ring slot jitters its icon by `MathUtil.random(3)` on each axis.

Nothing here is broken in behaviour. The problem is naming. The shared classes this file leans on are being renamed across the project, and the sibling screens in the same pass already call things like `openRing`, `openWheel` and `openList` on the menu and use renamed record-store fields. If ItemMenu keeps the old identifiers it stops compiling against the renamed helpers. So the job is a mechanical rename at each use. The action wrapper becomes `DelegatingTask`, the record-store bounds become `limitX`/`limitY`, text drawing becomes `drawString`, and the jitter uses `randomInt`.

I could instead leave the old names in place as thin forwarding aliases on the font, math and record-store classes. That keeps this file untouched. But it leaves two names for every operation, and the other screens are already being moved to the single new vocabulary. Renaming the call sites keeps one name per concept. It also makes any call I miss fail at compile time instead of lingering.

The risky spots are where a rename could quietly change meaning. The old `height` feeds `panelY` and the old `width` feeds `panelX`. I need to confirm that `limitY` really is the vertical bound and `limitX` the horizontal one, so the ring doesn't get anchored with its axes swapped. `randomInt(3)` has to produce the same range as `random(3)` did, or the shake on the active slot grows or shifts. `drawString` must read its last argument as the same anchor code as `drawText`. With 0 for left, 1 for right and 2 for centre, the right-aligned "Không" at `screenWidth - 5` and the centred labels stay where they are. `DelegatingTask` must still forward to the wrapped `Action` when the item fires and keep its reference to the menu. I'll also leave the first, dead assignment to `panelY` as it stands, since touching it is outside a rename.

Beyond this file, every other caller of the old names has to move in the same change. That includes the remaining `drawText` and `random` users, anything reading the record store's old `width`/`height`, and whatever else constructed `CommandMenuAction`. After that the old members can go. I still need to search the whole project for those, because a leftover reference is a build error, not a runtime surprise.

For verification, a clean compile is the first check. Beyond that, a test should pin down that opening the ring menu puts `panelX` and `panelY` at the same coordinates as before for a given camera and record-store state. It should check that labels and soft-key captions render at the same positions and alignments. It should check that the active-slot jitter stays within the same bounds. And it should confirm that selecting an item built by `createItem` still runs the supplied action exactly once.